In WhatsappActivity, the dialog shown after the keyboard is hidden inflates a binding called AdFinishCallback. The name says nothing about the layout, and the class reads like an ad callback, not a dialog view. The dialog's binding should carry a name that says it is the open-WhatsApp dialog, so readers can tell what the code shows.

Right now the handler in WhatsappActivity hides the soft keyboard, falling back to a new View when there is no current focus. It then inflates AdFinishCallback with LayoutInflater.from(activity) and passes its root to an AlertDialog.Builder. AdFinishCallback lives in the binding package next to ActivityWhatsappBinding, so it is clearly a generated view binding. Its name, though, does not match what it inflates. That makes the dialog code confusing, and it may clash with real callback types.

I'm renaming the binding class to OpenWhatsappDialogBinding and updating the import and the local declaration to match. The binding comes from a layout, so the layout resource probably has to be renamed to match. Every other place that refers to AdFinishCallback needs to be found and changed in the same step, or the build breaks. The fields the dialog code reads from dialogBinding need a check that they still exist under the same ids. Behaviour should not change. A quick manual check that the dialog still opens and its buttons still work is enough.